The init block of ServiceUrls assigns every endpoint twice: first as fixed full URLs, then again from a base URL that can be overridden by a system property. The duplicate block is dead weight and invites the two lists drifting apart. I want each endpoint defined once, derived from the configurable base URL.

Right now init starts by hardcoding every URL (ForgotPAsswordUrl, HomeListUrl, LoginUrl, UpdateRoomNo, notificationListUrl, otpVerifyUrl and the rest), sets platform to "android", and then sets platform again. It then reads baseUrl from System.getProperty("hotel.api.baseUrl", ...) and rebuilds LoginUrl as baseUrl plus "user/login", probably doing the same for the others. Any value from the first block that is reassigned later is simply overwritten, so that block only adds noise and a second place to edit when a path changes.

I'll delete the whole hardcoded block, including the first duplicate platform assignment, and keep the property-driven section as the single source. The risk is any field the later section does not reassign: it would lose its value and stay at its declared default. So I still need to check that every one of those fields, ForgotPAsswordUrl through otpVerifyUrl, is set from baseUrl further down. A test should set hotel.api.baseUrl and check that each URL starts with that base. It should also check that with the property unset, each URL keeps the same full value it has today.